Several Robolectric test classes each carry their own private helper that reads the messages logged under a given tag through ShadowLog. The Taibaiyou test has one for lifecycle events, the Zxw test has one for KyzhLib output, and the application test builds the same list inline. The copies are identical in substance and drift apart only in naming. I want a single shared way to get a tag's log messages, oldest first, that all these tests use. Repeating the loop makes new channel tests harder to write. While touching the Taibaiyou test, its leftover unused imports and fully-qualified names should be cleaned up.

Right now TaibaiyouTest has a private lifecycleEvents() helper. It loops over ShadowLog.getLogsForTag("NorsaDexLifecycle") and collects each item's msg into an ArrayList. The submitExtraData error test doesn't use that helper. It streams ShadowLog.getLogsForTag("taibaiyouSDK") directly and checks item.msg. ZxwTest has kyzhLog(), the same loop with the tag "KyzhLib" fixed. NorsaDexSdkApplicationTest inlines the loop again for "NorsaDexHandler". So we have three copies of one idea, plus a fourth direct use of the shadow API.

The natural home for a shared version is GameSetup. These tests already lean on it for call and await plumbing, and it already imports ArrayList and List. I'll add a static logs(String tag) there that returns a List<String> of messages in the order ShadowLog reports them, and document it as oldest first. It takes the tag as a parameter, so one method covers all four call sites. I considered a shared base test class, but that would force an inheritance change on classes that currently just hold a GameSetup instance. A static helper on the existing utility is the smaller step.

The return type matters for the assertions. Every comparison is against List.toString(), for example "[onCreate]" or "[]". Returning the messages as a List<String> keeps those exact strings unchanged, including the empty-list case in ZxwTest, where nothing should be logged after the first role submission. The one stream-based check in TaibaiyouTest now matches on the message string with startsWith rather than on item.msg. That is a mechanical rewrite with the same meaning. Order has to be preserved, because the lifecycle assertion lists events in sequence, from onCreate through onDestroy. I'll keep iterating ShadowLog's list in order rather than copying into anything that could reorder it.

Once the helpers go, ShadowLog, ArrayList and List imports become unused in all three test classes, so they come out. GameSetup gains the ShadowLog import. In TaibaiyouTest I'll also tidy what's already stale. assertNotNull, assertNull and android.util.Log appear unused, so I'll drop them. The inline java.util.Map and android.os.Looper qualified names become plain imports. None of this touches behaviour.

One thing to keep in mind is that ShadowLog accumulates per test. Robolectric probably resets it between tests, and these helpers never cleared anything themselves, so moving the loop doesn't change what each test sees. If any test ever depended on clearing, that would still need a look, but none of the current helpers do it.

Verification is the existing tests themselves. The lifecycle replay test in TaibaiyouTest, the KyzhLib sequence and startPay assertions in ZxwTest, and the NorsaDexHandler event sequence in NorsaDexSdkApplicationTest should all pass with identical expected strings. That confirms the shared helper returns the same content, in the same order, as the removed private copies.